The buy/sell trade screen still imports the old top-level navigation, result and util helpers, which the rest of the app is moving away from in favour of the consolidated app packages. Until this screen switches over, those legacy modules cannot be retired and the screen drifts from its sibling screens. It should use the same review-screen navigation, visibility type and number formatting as the rest of the trade flow. The entered amount, the quoted token amount and fiat rate, and the hand-off to the review screen must keep working as they do today.

Today TradeBuySellFragment pulls in navigation.TradeReviewIntent to open the review screen, result.Visibility for state, util.formatQuoteRate for the fiat line under the destination token, and truncateToDigits(6) for the token amount in the title. Neighbouring screens are being moved to app.wallet.util and the newer navigation package. TradeReviewActivity already formats with toRoundedPlainString and formatPercentage, and BuyCryptoActivity has switched its list helpers. So this fragment is one of the remaining holders of the old modules.

I want a plain swap to the consolidated equivalents rather than a local wrapper that keeps the old names alive, because a wrapper would only move the dependency. TradeReviewIntent becomes app.navigation2.TradeReviewDestination. I expect it to accept the same trade record and to expose startWithFragment, but I still need to confirm its constructor and that it starts the review screen the same way. result.Visibility becomes app.network.Visibility, and I need to check that the places using it in this file compare against the same states. formatQuoteRate becomes formatCurrencyWithMinimum. truncateToDigits(6) becomes toRoundedPlainString(6), which matches what the review screen does.

That last swap needs care. The comment above it says the amount is truncated to 6 digits to match the input field's precision, while the new name suggests rounding. If it rounds, a quote with a seventh digit of 5 or more could show one unit higher in the sixth place than the old text did. I will check how toRoundedPlainString rounds. If it does not truncate, the comment should be corrected, or a truncating option used. I also want to see what formatCurrencyWithMinimum prints for very small rates, since a "minimum" floor could change what users see compared with formatQuoteRate.

Alongside this, onCreateView can return a non-null View, as TradeFragment now does, since the inflated binding root is never null. getInputValue reads the HelperEditText through its text property instead of getText(), as WalletSeedVerificationActivity now does. parseDecimal(6) stays unchanged. A test should pin down three things: the destination title for a quote with more than six decimals, including a case where the seventh digit would round up; the fiat extra text for an ordinary rate and a tiny one; and that emitting a trade record still starts the review screen from this fragment.